The L2 rule is not pinned down by any test yet. The rule: in a training, a required video the user has not watched locks every item after it, including the final test. A training with no such video keeps its test open. We want an end-to-end check so a regression in the locking cannot slip through unnoticed.

LearnJobsTest already drives the app through a Device, using helpers such as trainings() and tapInRow, and checks against Backend state. The other rules have tests; the L2 locking rule has none. I want a device-level test that walks the real screens.

The test opens "Sales basics". "The offer" shows 0:00 / 0:40, so it is probably behind an unwatched required video. Tapping its "Locked" marker should show "Complete the required videos before this one to open it." The "Final test" row should lock with the same message, which proves the lock reaches the test as well as the videos. It then goes back to "Customer service", where "Answering a complaint" shows 0:00 / 0:30. There, tapping the "Test" action on "Final test" should reach "Check your knowledge". That second case shows that an unwatched video which is not required does not block. I assume the seeded training data matches these titles; that still needs a check. Only this test file changes.